The account test rig's host duplicates host wiring that the core tests already have. It spells out the auth scheme, base URL, real-time and Pusher settings, debug flag, app name and feedback availability by hand. Whenever the shared test host changes, this copy can drift, and the account tests end up running against a differently configured framework than the core tests do. The account rig's host should reuse the core tests' host configuration and add only what is specific to it: the account UI module's setup controller and the lookups for it.

Right now `AccountRig.Host` implements `GalvibexFrameworkInterface` directly. It overrides every method: an SSO `APIRequestAuthScheme`, `BASE_URL`, a localhost real-time URL, Pusher key, cluster, host and port, `isDebug` true, a host application name, and `isSendFeedbackAvailable` false. Only two overrides are really about the account module. `getModuleSetupControllers` and `getModuleSetupController` hand back the `GalvibexAccountUiModuleSetupController` built from `accountPages()`. Everything else is generic host plumbing, and it probably sits in the core tests' host, `uk.co.galvibex.core.CoreTestFramework`, as well.

I'll have `Host` extend `CoreTestFramework` and drop every override except the two module-controller ones. I could instead extract a shared helper or keep a delegating wrapper, but subclassing the existing test host is the smallest move and keeps a single source of truth. Once the overrides are gone, the imports for `APIRequestAuthScheme`, `AccessTokenType` and `GalvibexFrameworkInterface` are unused and should be removed. I'm using the fully qualified name in the `extends` clause so I don't have to reorder imports. Before this goes in I need to check that `CoreTestFramework` is visible from this test source set, is not final, and leaves both module-controller methods overridable.

The behaviour I can't take on trust is the values. The rig used `BASE_URL` for the base URL, and the stub servers presumably listen there. Whatever `CoreTestFramework.getBaseUrl()` returns has to match, or requests will miss the `AccountRoutes` stubs. The same goes for the real-time URL and the Pusher host and port, if any account test touches them. The auth scheme, debug flag and app name may also differ in the core host, and tests that assert on these values would then change. The existing account UI tests should be run to confirm that the routes still resolve and the module controller is still found by type.